The networking and session code uses class names that don't say what the classes do. The preferences wrapper, the string helper with a trailing "2", the object holding the key-exchange values, and the class that actually sends requests (which is called a "decoder") all mislead anyone reading SyncSessionRequest, ApiRequest or the application startup code. Rename these helpers consistently across the project so each name matches its job. Behaviour must stay exactly the same: the same preferences are saved, the same request bodies are built and sent, and the same toasts appear.

SyncSessionRequest keeps a PreferenceStore in prefs. It uses StringUtils2.isEmpty for its emptiness checks, pulls a MidasTicket from the key store to fill midasData with the prime, remote public value and shared secret, and compresses the encrypted body with ResponseDecoder.gzip before Base64-encoding it into "ED". After the response arrives, it writes the SEND, MSG, ACCESS, SIGN_STATE, UID, sid, session id and client IP values into PreferenceStore. The logic is fine. The problem is the vocabulary. ResponseDecoder is the class ApiRequest.decodeResponse calls send on, with an optional abort handler, so it is the HTTP client and not a decoder. MidasTicket is really the set of key-exchange values. PreferenceStore and StringUtils2 are vague, and the "2" suggests a leftover duplicate.

I am doing this as a pure rename: PreferenceStore becomes AppPreferences, StringUtils2 becomes StringUtils, MidasTicket becomes KeyExchange, and ResponseDecoder becomes ForumHttpClient. The same pass covers the application class: StorageManager becomes StoragePaths, TaskQueue2 becomes TaskQueue, and LogUtil folds into Logger. I considered leaving the old names in place as thin aliases that delegate to the new classes. That would keep two names alive for every concept, and the confusion would stay. Every caller is inside the project, so renaming the types and updating all call sites in one go gives a clean result. Method names stay the same: getInstance, saveSend, saveSid, getTicket, getPrime, gzip, send, init and isEmpty. So each call site changes only in its class qualifier.

The overloads have to move together. SyncSessionRequest calls isEmpty(String) and isEmpty(String, true). ProxyHttpClient and SetTipTextTask call it with a CharSequence cast, and BBSApplication uses compare. All of these must exist on StringUtils with identical semantics. If a class called StringUtils probably already exists somewhere, I need to look at it before merging so that neither set of methods changes meaning. The same applies to ForumHttpClient: both the static gzip used here and the init/getInstance/send used by ApiRequest and BBSApplication have to survive the rename intact.

The LogUtil merge needs care. Once it becomes Logger, BBSApplication ends up with two identical Logger imports and two consecutive Logger.setEnabled(true) calls in loadAssetsConfig. Identical imports still compile, and enabling twice has the same effect as enabling once. Still, that spot needs a look: if LogUtil and Logger had separate enabled flags, I should confirm that one flag now governs everything that used to check either of them.

Other call sites that have to follow include ApiRequest.syncSession and the response handling, UserInfoRequest, FailureReportRequest, ProxyHttpClient, SetTipTextTask, and the AccountApi.init call in BBSApplication, which receives the preferences instance and a non-locking SyncSessionRequest. Anything else that references the old names, including any reflection, must be swept as well. The compiler will catch direct references but not string-based ones.

Because the behaviour is meant to be unchanged, a clean build is the main check. A test should still pin the observable contract of SyncSessionRequest. For a response containing SESSIONID, CLIENT_IP, UCENTER_SID, SEND, MSG and ACCESS, the corresponding values must land in preferences. An empty UCENTER_SID or CLIENT_IP must not overwrite the stored value. The "ED" field must decode from Base64 and gunzip back to the encrypted JSON string. When a key store with non-empty MIDAS data and a ticket is present in DH mode, midasData must gain the prime and, after the response, the remote public value, shared secret and MIDAS string in that order.